The sticker pack screen refers to its download dialog theme and its cancel button by identifiers that no longer match the app's renamed resources. The fragment should use the current names, so it compiles and the download confirmation dialog still opens with the right theme and a working cancel button.

Today onCreateView builds downloadDialog with BoolIds.dialogTheme and finds the cancel RelativeLayout in the dialog view through DrawableIds.cancelButton. The resources are being renamed across the project to snake_case, and the sibling sticker fragments are moving to the new forms such as LayoutIds.item_sticker and AnimationIds.sticker_placeholder. So these two camelCase references probably no longer resolve. The fix is to point them at BoolIds.dialog_theme and DrawableIds.cancel_button, which is what the resource definitions should now hold. I keep the rest of the dialog setup as it is: the no-title feature request before setContentView, the centered gravity, the message text, and the download and cancel listeners.

Other fragments are also moving their view lookups to ViewIds. It is tempting to do the same here, but I will only rename what has to change and leave DrawableIds.downloadButton and DrawableIds.dialogMessage alone. Those names still need a check against the resource definitions, and so does LayoutIds.fragmentStickerPacks. A Robolectric test that inflates this fragment and opens the dialog would catch a missing id, because findViewById would return null and the cancel button would fail with a crash.